The Ship class still has several one-letter local variables and parameter names: s1 and s2 in the capture path, r in the turn-and-leave path, and b in setBoardable and setHullVisible. A reader has to trace each use to work out what the value means. They should be renamed to say what they hold, such as the old and new side, the heading, and the flag being set. The comments that mention them need to match. Behaviour must not change at all. This is part of the same readability cleanup going on in the lane, steering and alignment code.

In the capture path, Ship reads this.faction into s1 and captor.faction into s2. It passes both to BaseStationScreen.stationData.changeSide before calling setSide(s2), and the comment there already calls them the old and new side. In the turning routine, r is the rotation reduced with % 360 and shifted by 360 when negative, so it lies in [0, 360). The code then compares |r − 90| with |r − 270| to decide whether the destination is 60 above or below. That value is a heading, and the sibling code in the enemy-lane class is being renamed the same way. The setters take a boolean b.

I am doing a pure rename. s1 and s2 become oldSide and newSide, r becomes heading, and the setter parameters take the names of the fields they assign. I am not pulling the normalisation into a shared helper, even though the lane classes repeat the same % 360 idiom, because that would go past a readability change. When a parameter shares its field's name, the assignment must keep the this. qualifier. Otherwise it assigns the parameter to itself and silently drops the value. Both setters already write this.boardable and this.visible, so that holds.

The comments that name r need updating, both the one about the [0, 360) range and the worked example where 100 gives 10 against 170. Otherwise they point at a variable that no longer exists. Order matters in the capture path: changeSide still runs before setSide, with the same arguments. A test should check that capture gives changeSide the old and new sides in that order and then switches the faction. It should also check that headings near 90, near 270 and negative ones such as −90 pick the same up or down destination as before.